The base fragment and base view classes use different names for the inherited application reference. They are being brought into line, with fragments using one name and custom views the other. After the fragment base class is updated, the first-launch loading fragment will no longer compile, because it still uses the old name everywhere it touches the application. That includes country handling, shared prefs, toasts, the terms-of-service URL and shortcut creation. The fragment needs to use the new inherited name, and its behaviour must stay exactly the same.

FirstLoadingFragment extends BaseScreenTrailFragment<NewsApplication>, which is probably built on BaseFragment. It reaches the NewsApplication instance through an inherited field named `app`. It uses that field in many places. On first launch it reads ContentPrefs from the content module and checks the pending country with the mob manager, then saves, clears and notifies. It also builds its dependencies from the shared pref manager and passes the application into CountryChannelLoader. It shows network and region-error toasts, reads the terms-of-service URL from the cloud config cache, and creates a shortcut through the task mark pool and service wrapper.

The application field is being renamed across the hierarchy. Fragments built on BaseFragment will see it as `application`, and CommonInfoView subclasses such as MissionGuideLayout and PraiseOrTrampleView will see it as `app`. The CommonInfoView message helper also becomes `sendMobMessage`. Once the fragment base class renames its field, every `app.` in this fragment stops resolving and the build breaks. So the work here is a mechanical rename of each use to `application`. No logic changes.

I considered keeping `app` in the fragment base as a second reference to the same object, or adding an accessor. The code points away from that, though. The sibling ArticleDetailWebFragment is being moved to `application` in the same way. Two names for one object in a base class would bring back the confusion this clean-up is meant to remove. A plain rename keeps one name per hierarchy, and the compiler will point to any use I miss.

There are a few things to check as I go. There must be no local variable or parameter already named `application` in this fragment that would shadow the field. The click handlers and the message switch read the outer field directly, so they resolve the same way after the rename. The existing comments, including the one marking a successful country switch, stay as they are. The terms-of-service fallback keeps its exact condition. TextUtils.isEmpty covers both null and empty, so the fixed terms page is used in both cases. The country block must still save, clear and notify only when isCurrentCountry returns false for the pending CountryInfo.

Every other subclass of the fragment base also has to move to `application`, and every CommonInfoView subclass to `app` and `sendMobMessage`. Several of those files are in other parts of the same rename and I still need to look at them. I will search the project for `app.` and `application.` inside each hierarchy so no caller is left on the old name. Code that builds in one module but not another would be easy to miss.

The main check is that the project compiles with the renamed base fields. After that, a behavioural test of this fragment should confirm four things. On first launch with a pending country that differs from the current one, the country is saved, the update is cleared and notifyCountryChanged fires once. With no network, tapping the agreement shows the network toast and the start button reappears. With an empty cloud URL, the terms page falls back to the fixed page. The region-error path still shows its toast and the start button.